The listeners and callbacks in the shape blur editor screen, and in several other screens (home, result display, background removal, full-view gallery), qualify nearly every field access and method call with the enclosing class name plus `.this`, or with the class name for static members. The prefixes are redundant, make already long lines hard to read, and hide what each callback actually does. Please make these references plain while keeping behaviour exactly as it is: same saves, dialogs, toasts, navigation and blur/mosaic/colour updates. Nothing a user sees should change.

In the shape editor, the seek bar listener, the anonymous save `Thread` with its nested `Runnable`s, the exit confirmation callback and the inner classes `CannotOpenListener`, `BorderCheckListener`, `RevertListener`, `PickColorListener` (with its `ColorSelectedListener`) and the shape-click listener all use long qualified forms. Examples are `BlurPhoto_Blur_Photo_Shape_Dashbord.this.ShapeView`, `BlurPhoto_Blur_Photo_Shape_Dashbord.this.runOnUiThread`, `BlurPhoto_Blur_Photo_Shape_Dashbord._activity` and `BlurPhoto_Blur_Photo_Shape_Dashbord.Int_fill_Shape`. None of these qualifiers resolve anything the simple name would not. Inner and anonymous classes already see the enclosing instance's members and the class's statics. The only cost is noise: the bitmap-creation and toast lines are hard to scan.

My plan is to drop the qualifier wherever the bare name binds to the same member. I am not going to restructure anything, for example by turning the inner classes into lambdas or moving the save logic out of the anonymous `Thread`. That would be a real change with its own risks, and the goal here is readability with identical bytecode semantics. The same mechanical treatment applies to the other screens: the home screen's click handler and gallery delegate, the result screen's rate and share branches, the background-removal exit callback, and the static `FullViewanimation` references in the full-view gallery's animation listeners.

The edge cases are all about name resolution, so I need to check each site before stripping it. First, where the enclosing instance is passed as a value, the qualifier must stay. `new Select_Blur_Color_Picker_Dialog(BlurPhoto_Blur_Photo_Shape_Dashbord.this, ...)` and `new Intent(BlurPhoto_Home_Dashbord.this, ...)` would silently get the listener object if I wrote plain `this`, and would fail to compile or pick the wrong overload. I keep those and only simplify the other arguments, such as `ShapeCurrentColor`. Second, inside the anonymous `Thread` subclass, an unqualified call resolves first against `Thread`'s own members. `runOnUiThread`, `finish`, `getString`, `getResources` and `startActivity` are not members of `Thread` or `Runnable`, so they still reach the activity. I still want to check that no inner listener declares a field or method with the same name as something I unqualify.

Third, `ShapeView` is both the field name and plausibly a view class name in the project. In an expression context Java prefers the variable when a simple name could mean either, so `ShapeView.setBlurLevel(...)` keeps calling the instance method on the field. A compile of the whole project is the real confirmation. Static members like `_activity`, `Int_fill_Shape` and `FullViewanimation` resolve the same with or without the class prefix. `int_stroke_Shape` and `posShape` are instance fields reached through the outer instance, just as before.

No other code has to change. Every edit stays inside the bodies of existing methods; no signatures, fields or visibility move. The comments around the save flow and the exit dialog still describe the behaviour accurately, so they stay as they are.

For verification there is nothing new to assert at the unit level, because the intended outcome is "no behavioural difference". What matters most is a clean build, which catches any reference that now binds to the wrong scope. After that comes a manual pass over each touched path. Adjust the seek bar in both blur and mosaic modes. Pick a colour and see the button tint and stroke update. Toggle the border checkbox, revert, and tap a shape. Save and confirm the progress dialog shows, the toast appears, the result screen opens and the editor finishes. Trigger the exit confirmation and check that home opens. On the other screens I would check the home buttons, rate and share, the background-removal exit, and the full-view animations hiding and showing the view.